In the AI helper chat, sending a second question before the first answer arrives breaks the conversation. Every reply, and every failure, acts on whatever entry is currently last. So the first answer lands under the second question, and a failed request can delete the wrong question. Each question should get its own answer in its own spot, however fast the user types.

Right now requestChat appends the question and an empty placeholder to sayList. showReply then works on the tail of the list: it calls set on size()-1 for each streamed line, and on failure it clears the last two entries. With two requests in flight, the first stream writes into the second question's placeholder, and the second stream writes there too. A failure removes whichever pair happens to be last. I need each request to find its own placeholder.

Storing an index won't hold, because a failed earlier pair gets removed and every later position shifts. Matching by value won't work either: all placeholders are "", and two replies can have the same text. So each request will keep a one-element array holding a distinct String instance, created with new String("") so it isn't the interned literal. showReply will search sayList from the end by identity for that instance. Each streamed line replaces the whole answer so far, so I also have to update the held reference whenever I write a reply; otherwise the next line can't find the entry again. If the instance isn't found, or sits at index 0, showReply does nothing. On failure it removes the question at index-1 and the slot at index. The test sends two questions back to back against a stub that gives both the same reply. It then checks that there are five rows and that rows 2 and 4 each show the reply, which would catch writing only to the tail of the list.